The ContentSharingActivity carries dead code. A static initializer calls getSimpleName() and throws the result away. The tab-building loop computes an isSelectable flag that nothing reads, and an import exists only to support that flag. Clear these out so the class is easier to read and compiler warnings are quieter, with no change in behaviour.

The class has a static block that calls ContentSharingActivity.class.getSimpleName() and discards the return value. It has no side effect worth keeping and is probably left over from an earlier TAG field. Inside the loop that builds tabs from fragmentTabAdapter, each fragment is checked with instanceof SelectableFragment and the result goes into a local boolean isSelectable. From what follows in the loop, that boolean never seems to feed into tab creation or title handling, though I'll confirm the rest of the loop body before deleting it. The SelectableFragment import is used only by that check, so it goes too.

I'll delete all three rather than wire isSelectable into some behaviour. The task is cleanup, and giving the flag a meaning would change how tabs behave. Tab titles, the hasCustomTitle handling, and the selector and actionMode fields stay untouched. No new test is needed. The existing tab setup and selection behaviour should pass unchanged, and the class should compile without unused-import or unused-variable warnings.